When a player's transmutation knowledge is cleared, an open Arcane Tablet refreshes its displayed targets, but a plain ProjectE transmutation table screen does not. It keeps showing items the player no longer knows until it is reopened. Clearing knowledge should also refresh an open plain transmutation screen, so what the player sees matches their actual knowledge.

Right now PXKnowledgeClearPKT clears the knowledge capability on the local player and then looks at the open menu. It calls transmutationInventory.updateClientTargets() only when that menu is an ArcaneTabletContainer. A TransmutationContainer is ignored, so its output slots go stale after a clear. The EMC sync packet apparently already refreshes the plain menu, because the existing test sees coal appear after a sync. The clear path is the one that lags behind.

I'll add an else-if branch for TransmutationContainer that calls the same updateClientTargets() on its transmutationInventory, and import that class. It would be neater to share a common type and avoid the duplicated branch, but I don't know that the two containers share anything that exposes transmutationInventory, so two explicit instanceof checks are the safe choice. The Arcane Tablet check stays first in case it is related to the plain container. I'll update the class comment and the inline comment to match. For the test, I'll open a plain container, sync so coal shows in output slot 0, send the clear packet, and assert that slot 0 is now empty. I'll keep the existing check that a clear with no local player causes no fault and leaves the knowledge in place.